Several fragments use short, meaningless names for locals and lambda or override parameters, such as a one-letter alias for the view binding, p0 to p3 in TextWatcher overrides, and b, i or d in listener lambdas. Readers have to work out what each one means, and in one fragment the letter b stands for a binding while elsewhere it stands for a checked state. The code should name these values after what they are, so the fragments read clearly and are easier to review, with no change in behaviour.

In the placement fragment's onViewCreated, the code binds the view into the binding property and then copies it into a local named b. That local is used for the toolbar listeners, the progress view, the recycler view setup, the edit text watcher, the clear, refresh and next buttons, the keyboard-visibility listener and the with block inside the viewState observer. The local adds nothing, because binding is already assigned one line earlier and is the same object. It is also confusing, since b appears as a Boolean in VoteFragment's checkbox listener.

I'll drop the alias and refer to binding directly everywhere it was used, including inside the with block and the lambdas. I'm not adding a new name like placementBinding, because the property already has a clear name and a second reference only invites drift. One thing to check is whether binding is a nullable or lateinit property that gets cleared in onDestroyView. If it is, the keyboard listener and the observer now read the property at call time rather than a captured local. Both are tied to viewLifecycleOwner, so they should stop before any clearing, but I'll confirm that.

Elsewhere I'm making the same kind of cleanup. TextWatcher overrides get their real parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Listener lambdas get menuItem, dialog and isChecked, and any unused parameter becomes an underscore. A few other files change too and need the same pass.

None of this changes behaviour, so existing tests should still pass. If anything is worth pinning down, it is that the placement screen still hides the next button when the keyboard opens and that editing the text still reaches viewModel.onTextChanged.